When I leave the facture creation screen and every element has been removed, I stay stuck on the page instead of reaching the destination I chose. Leaving a facture with no elements left should simply go to that destination, as leaving a commande does.

Today, when the facture is not a brouillon, has a client and has no unsaved elements, the quit path skips the confirmation popup and calls sauvegardeAvantDeQuitter(destination). On the commande screen that save step needs at least one part before it redirects, and the facture version probably behaves the same way. So when getParties() is empty, the save never leads to a redirect and the user goes nowhere. I plan to check for an empty parts list in that branch and call ActivityNavigationHelper.redirigeVersPage(destination, getPageCourante()) directly. Otherwise sauvegardeAvantDeQuitter runs as before.

I am not changing sauvegardeAvantDeQuitter itself. It probably has other callers, such as the popup path, whose behaviour I don't want to touch. The popup branch stays as it is, and I need to update the comment above the condition. The commande fix also guards against getParties() being null, so I still need to look at whether it can return null here. A test should check that quitting an empty, non-draft facture that has a client reaches the destination, and that a non-empty one still goes through the save.